On the live TV player screen, the navigation panels (vertical, horizontal and the channel grid) are empty placeholders. Viewers cannot browse the playlist's categories and groups or pick a channel from them while watching. The panels should list the sets and their channels, and choosing a channel should tune it and close the panel. When the overlays close, the lists should go back to the playing channel's set.

Today `channelSets` and `observeSelection` in `LiveTvViewModel` have empty bodies, as do the three panel fragments. So nothing refreshes the sets when a panel opens, and nothing resets the lists when overlays close. Groups can change between openings, so a panel needs fresh categories and groups each time it opens. I do this by collecting `viewState` in `channelSets` and calling `onGroupsChanged()` whenever focus becomes `Navigation` or `GarreVia`. Rebuilding only on open keeps the work tied to when the lists are visible, with only the `viewState` collector watching. `observeSelection` likewise collects `viewState` and calls `onUIHidden()` on `None`. That puts the lists back to the playing channel's profile and set, the ones zapping goes through.

The panels need one entry point for a chosen channel, so I add `playFromPanel`. It runs `onChannelClicked` on `Dispatchers.Default` and then sets `viewState` to `None` to close the panel, so the reset in `observeSelection` follows. A test should pin down a few things. Opening either panel state triggers a group refresh. Picking a channel tunes it before the state becomes `None`. Closing the overlays resets the lists to the playing set.